TripRouteAdapter, which shows trip routes with a "load more" footer, is written against short, unclear names: it extends RecyclerView.a with RecyclerView.w holders, and it loads route pictures through a chain of one-letter calls starting at com.a.a.m.c. These names do not read as the public RecyclerView or image-loading API. That makes the adapter hard to follow and likely to break against the published libraries. It should use the standard, readable RecyclerView adapter and view-holder types and ordinary image-loading calls. Rows, footer and image fallback should behave as they do now.

TripRouteAdapter subclasses RecyclerView.a parameterised on RecyclerView.w. It returns RecyclerView.w from onCreateViewHolder and takes one in onBindViewHolder. Its two holders, TripRouteHolder and TripRouteLoadMoreHolder, also extend RecyclerView.w. For a row with pictures, it takes the first URL from CommonUtil.toList(item.getPicUrl()). It passes that URL through com.a.a.m.c(context), then .a(url), .j(def_news_item), .d(def_news_item) and finally .a(hd.image). With no URLs, it sets def_news_item directly on the view. What these letters mean is unclear from the names alone. The structure and the surrounding comments read like the usual adapter/ViewHolder pattern and a "load URL with placeholder and error image into view" call.

I plan to write this in its readable form. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both holders extend RecyclerView.ViewHolder. The image load becomes Glide.with(context).load(url).placeholder(def_news_item).error(def_news_item).into(hd.image), with an import for com.bumptech.glide.Glide. I could wrap the loader in a small helper, but that would add a layer the sibling adapters do not have. A direct call is also easier to review against the library's documentation. Reading .j as the placeholder and .d as the error image is my inference from the call order. Both use the same drawable, so either reading shows the same picture.

The behaviour should not change otherwise. The footer is still the last element of routes. getItemViewType still decides between ITEM and FOOTER, and the empty-URL branch still sets the default drawable directly. Only the first URL is used, as before. The same renaming and Glide call are needed in DestinationListAdapter, NearbyDestinationAdapter and TravelNotesAdapter, which follow the same pattern. Any other code that refers to RecyclerView.a or RecyclerView.w probably needs the same treatment. The build setup also needs a look, to confirm that the RecyclerView support library and Glide are declared as dependencies.

A test should bind a row whose picUrl has at least one entry and check that the image view shows the placeholder while loading. It should also bind a row with an empty picUrl and check that def_news_item is set. Finally, it should confirm that the last position yields a TripRouteLoadMoreHolder whose text follows the footer's isLoadingMore flag.